Several Robolectric test classes that talk to the stub server each carry the same setup: they start a StubServer when the instance is built, point the app's base URL at it in a @Before method, and close it in an @After method. This copy-paste is easy to get wrong in new tests. The wanted outcome is one reusable piece of JUnit wiring that every such test can use.

Right now MailSettingsRepositoryTest, like ConfigUpdaterTest, WebLoginMainActivityTest, CodeGrantActivityTest, MobileContextListenerTest and TrustedIconUtilsTest, starts `StubServer().start()` in a field initializer. It calls `ServerSettings.setBaseUrl(context, server.baseUrl)` in setUp and `server.close()` in tearDown. The lifecycle is the same in every class, so I want to move it into a JUnit `ExternalResource` rule in the stubs package. The rule starts the server in its constructor. Its `before()` sets the base URL, getting the context from `ComponentProvider.getApplicationComponent()`, and its `after()` closes the server. A shared base class would also remove the repetition, but a rule composes with the existing runners and with any other rules. It does not tie the tests into a single inheritance line.

In each test I expose the rule with `@get:Rule` so Kotlin puts the annotation on the getter. I keep a `private val server get() = stubServer.server`, so test bodies that already use `server` stay unchanged. The ServerSettings, StubServer, Before and After imports go away. In WebLoginMainActivityTest the `context` field was used only for setUp, so I drop it. MailSettingsRepositoryTest still passes `context` to the repository factory, so it keeps it. The existing tests passing is enough to confirm the new wiring.